AutoJoinListUpdater reads the fragment's adapter, workspace view model and selected IDs through static helper accessors on WorkspaceAutoJoinSelectFragment. That is indirect and clutters the updater. It should read those members straight from the fragment instance, the way sibling updaters are being changed to, with no change in behaviour.

Right now invoke() calls WorkspaceAutoJoinSelectFragment.adapterOf, workspaceViewModelOf and selectedIdsOf, passing the fragment it already holds. The helpers probably exist only because those members were private to the fragment. The same cleanup is happening in WorkspaceAutoJoinSelectUpdater and in other fragments that now expose their fields as internal. So I'll have the fragment expose adapter, workspaceViewModel and selectedIds at internal visibility and read them directly. Internal keeps them scoped to the module. Keeping the static helpers would just leave a second path to the same state.

The rest of invoke() stays as it is, including the unchecked cast to OnSuccess. That cast still throws ClassCastException for any other state, and its comment still applies. Once the direct reads are in place, I need to check whether any other callers of the static helpers remain before I remove them. A test should confirm that a success state still feeds processAutoJoinItem with the same adapter, view model and selection as before.